The calculator screens have no tests that check their actual figures. Tests can reach a screen from the start screen, but they cannot go on through a menu to a calculator, fill its fields, press Calculate and read the results. Each calculator should be checked the way a user drives it, so that a wrong formula or a miswired view gets caught.

The test helper class only knows how to open screens. It can find the start-screen button that leads to a given activity, and it can walk a view tree collecting views of a type with `views`. The new calculator and navigation tests need more than that. Some menus are reached by the label on a button, not by the target class. Each calculator needs its EditTexts filled by id, a button clicked, and a TextView read back as a String. Without shared helpers, every test repeats `findViewById` plus a cast.

So I am adding `followButton`, `type`, `click` and `shown`. `followButton` matches the label with `contentEquals` against the button's CharSequence and reuses `follow`. If no button has that label, it fails with an AssertionError, as the existing lookup does. `type` takes id/text pairs as varargs so that one call can fill a whole form. Its casts are checked only at run time, so a pair given out of order fails as a ClassCastException. It assumes an even-length list. `shown` returns plain text so that tests can compare it with exact strings such as "17.632".